The factory classes, FeatureAvailableUseCaseFactory among them, implement an interface called p10.e_2 whose name is unclear. They should implement Dagger's standard dagger.internal.Factory instead, so the DI graph uses the real contract and readers know what these classes are.

FeatureAvailableUseCaseFactory holds a Provider<FeatureFlagSource> and builds a new FeatureAvailableUseCase on every get(). It implements e_2<FeatureAvailableUseCase>, which is imported from p10. That name says nothing about the contract. The class already depends on javax.inject.Provider, and Dagger's Factory extends that interface, so implementing dagger.internal.Factory<FeatureAvailableUseCase> is the natural fit. The get() override should satisfy it without any change, provided e_2 declares the same single get() method. I still need to check that.

The same rename has to land in every factory that implements e_2. That includes the checkout, orders, navigation, catalog, product and factory2 classes and BooleanFactory. Some of them use the fully qualified p10.e_2 instead of importing it. Once nothing refers to e_2, I will search for remaining users, such as bindings or casts, before removing it. A compile check, plus a test that get() returns a new instance on each call, would pin down the behaviour.